The search reducer no longer matches the search and recipe models it works on. Those models now use different names for the onboarding flag, the rating and preparation-time filter values, the tag and tag-group selection state, the paging offset, and the online suggestions list, so the reducer stops compiling. Loading another page of results also sets the wrong field: it overwrites the request count instead of moving the start position past the items already loaded. Please bring the reducer in line with the current models so that search, filtering, clearing, paging and onboarding work again.

The reducer builds new SearchState values through nested copy calls on persisted state, filter search data, the search filter, tag groups, tags and recipe search state. Each of those calls names a model property, and the models have renamed several of them. The onboarding flag is now showIngredientSearchOnBoarding, the filter fields are minimumRating and maximumTime, tags and tag groups use isActive, and the recipe search state holds searchSuggestions. Until the reducer uses these names, none of those copy calls compile.

Paging is a real behaviour problem, not just a rename. reduceSearchMore has a comment saying the next page starts after the items already loaded, but it writes searchData.result.items.size into count on searchInformation. That changes how many results are requested, and the next request still starts at the same place. The fix is to write the loaded item count into startOffset and leave count alone, so the next request continues where the loaded items end and keeps the original page size.

There are several calls like PagingValue().setLoading(), PagingValue().failure(...) and PagingValue().success(...). In each, the constructor is the receiver of a method call. Kotlin cannot infer a class's type argument through a receiver from the expected type of the result, so these calls need the element type written out. I use PagingValue<RecipeBase>() and add the RecipeBase import. The plain result = PagingValue() in reduceFilterSearchClearAll stays as it is, because it is assigned straight to a typed parameter and inference works there. I could pull out a small helper that returns an empty loading value, but giving the type argument at each site is the smallest change and keeps these reducers looking like the rest of the file.

The tag-group change needs care. When a dynamic tag group is cleared, or everything is cleared, the group used to get isExpanded = false. Under the new model the group's flag is isActive, so clearing a group probably marks it inactive rather than collapsing it in the UI. That seems to fit what clearing means, since no tag in the group stays active. Still, I should check how the view reads the group flag, so that clearing doesn't unexpectedly change whether the group is expanded. Tags get isActive = false, which means the same thing isSelected = false meant before.

Other code needs the same renames: probably the screens and selectors that read the onboarding flag, filter values, tag state and suggestions, and the middleware or service that builds a request from searchInformation. That request code now has to read startOffset as the offset. I still need to check whether it was using count as an offset, because if it was, fixing the reducer alone would change the page sizes sent to the server.

Tests should check the following. After SearchMore, startOffset equals the number of loaded items, count is unchanged, and the result is in the loading state. Clearing all resets minimumRating to 0.0, maximumTime to 0, and sets every tag and group to inactive. Clearing one dynamic group affects only the group whose key matches. The onboarding reset turns showIngredientSearchOnBoarding on, and the dismiss action turns it off. Successful suggestions end up in searchSuggestions. A filter search that fails or starts loading only updates the result when search data is present.